Refresh calls on the list adapters in the movie screen, and in the series, live TV and catch-up screens, go through short, unclear method names, c() and d(int). A reader cannot tell what each call does or whether the right rows get redrawn. These calls should use the standard RecyclerView notification methods, so the selection and refresh logic reads plainly and behaves the same.

In MovieFragment, after categories or movies are reloaded, the code assigns the new collection to the adapter's items field and then calls categoryAdapter.c() or movieAdapter.c(). When the selected row moves, it calls adapter.d(previous) only when previous is not -1, and then adapter.d(adapter.selectedPosition). The names say nothing. From how they are used, c() probably means "the whole data set changed" and d(int) means "redraw this one row". I plan to call notifyDataSetChanged() and notifyItemChanged(int) directly. I prefer this to adding descriptive wrapper methods on each adapter, because the standard names already say what the calls do, and a wrapper would be one more layer to keep in sync. Before switching, I still need to confirm that c() and d() do nothing beyond the standard notifications.

Everything around those calls stays as it is. The -1 guard remains, so no stale row is redrawn when nothing was selected before. Both the old and the new row are still redrawn, so only one row shows as selected. chooseCategory() still runs before the list scrolls. The same replacement is needed in SeriesFragment, LiveTvFragment and ApiResponseHandler. ItemClickHandler also needs its adapter field typed as RecyclerView.Adapter so these calls resolve there. A test should check that changing the selection redraws exactly the previous and new rows, skips the previous row when it was -1, and that reloading categories refreshes the whole list.